The dispatcher holder in app.mvvm hands out a custom Dispatcher type whose factory methods, Dispatchers.c() and Dispatchers.b(), have unclear names. Callers expect standard kotlinx coroutine dispatchers for the main thread and background IO. Without them, ViewModels cannot plug directly into kotlinx coroutine APIs, and the intent of each dispatcher is hard to read.

Right now CoroutineDispatchers builds both fields once, at construction, from coroutines.Dispatchers: main from c() and background from b(). The getters return those same objects, as the doc comment promises. The trouble is the types. They belong to a local coroutines package instead of kotlinx.coroutines, and the one-letter factory names say nothing about which thread each one targets. I'll switch to kotlinx.coroutines.CoroutineDispatcher and take Dispatchers.getMain() for the main dispatcher and Dispatchers.getIO() for background work. IO seems the right fit for repository and disk work, though Default would also be a reasonable choice. I'd rather fix the types than wrap or adapt the old one, because an adapter would keep the unclear names alive.

The fields stay final, so the "fixed at creation" contract holds. The getters' return types change, so every caller of getMainDispatcher and getBackgroundDispatcher probably needs its imports and types updated, and the old coroutines package may become dead code. Dispatchers.getMain() needs a main-dispatcher artifact on the classpath. It fails in plain JVM tests unless a test main dispatcher is set first. A test should confirm that repeated getter calls return the identical instance and that background is Dispatchers.IO.